In AvatarHelper's loadGzipDrawable, the parsed SVG is held in a local called `bd`. The name is unclear and reads like a leftover from BitmapDrawable. That makes the method harder to follow for anyone maintaining the avatar loading code. The variable should have a name that says it holds an SVG, with behavior unchanged.

Right now loadGzipDrawable opens the raw resource, wraps it in a GZIPInputStream, parses it with SVG.getFromInputStream into a local named `bd`, and then returns a PictureDrawable built from `bd.renderToPicture()`. If an IOException or SVGParseException occurs, it prints the stack trace and returns a transparent ColorDrawable(0). The only problem is readability. The name `bd` says nothing about the type and probably misleads a reader into thinking it is a bitmap drawable.

I'll rename it to `svg` at the declaration, at the assignment in the try block, and at the final render call. All of these are inside this one method, so nothing else in the project refers to it. This is purely a local rename, so control flow, the catch fallback and the returned drawable all stay identical. No test change is needed, and existing behavior should stay pinned as it is.